The "my vouchers" screen comes up with its title but never lists the member's vouchers, even when the member has some. Each tab should request its own list and show the reply meant for it. The honey record screen's total should come from the leading record of a full page and should keep its value when loading more returns an empty page. Both screens need regression coverage so these paths stay working.

In ChitFragment, the query setup fills queryMap with the status and sets it on queryInfo, but I don't see any request going out from there. handleSuccess and handleFailure accept a reply only when the tab's text equals respInfo.getBusinessType(). Since every tab instance gets the same message ids, that check is what keeps one tab's reply out of another tab's list. The business type probably doesn't hold the tab text, though, so even a reply that did arrive would be ignored and the list would stay empty. I'll send the request from the query setup through chitLogic.getChitList, with tabType.getText() as the invoker, and keep the returned requestId. Both handlers will then compare the tab text with respInfo.getInvoker(). The invoker is the field the reply carries back unchanged, which makes it a better tab key than the business type. The routing doesn't change: replies for other tabs still pass through untouched, and a failed MORE still keeps the rows already loaded.

The test should pin both screens down. For the honey records, I'll seed ten records for member 3508 with afterBusinessPoint values from 30 to 120 and reload. The list should fill to 9 rows and the count view should read "120". Clicking the footer should end on "没有更多了", and the count should still read "120". The behaviour on the empty next page probably needs a look in the point screen itself. Afterwards I remove those records so the later steps start clean. For the vouchers, I'll assert the title and then that lv_chit_list fills with at least one row.